In SunmiTransactionFactory, the provider for the third module argument is named `gatewayProvider`, and the matching parameters are named `gateway`, but the provider actually supplies a FeatureFlagStore. The Javadoc on the field has to warn readers that the name is wrong. This trips up anyone who reads the factory or follows the dependency into `provideSunmiTransaction`. It also invites mistakes when the module signature changes. I want the field, the constructor and `create` parameters, and the static provide method's parameter to carry names that match the type they hold. Behavior and public signatures (types and order) should stay exactly as they are.

Right now the factory holds four providers plus the TransactionModule. The third one is typed `Provider<FeatureFlagStore>` but named `gatewayProvider`. The same mismatch runs through the constructor, the static `create`, and `provideSunmiTransaction`, where the plain parameter is just `gateway`. The field's Javadoc opens with "Despite its name, this provider supplies a FeatureFlagStore", which is the clearest sign the name is misleading. The type is correct and the code works: `get()` resolves the providers left to right, as its comment says, and passes the flag store third into `instance.provideSunmiTransaction`. The only problem is the name.

The fix is a plain rename to `featureFlagStoreProvider` for the field and the provider parameters, and to `featureFlagStore` for the value parameter in the static method. I'm not changing any types or argument order. Parameter order is what decides wiring here, so keeping it fixed means the module gets exactly the same arguments. Once the name says what the thing is, the "Despite its name" sentence has no purpose. I'll cut the Javadoc down to the part that still carries information: that this is the third module argument.

Another option is to leave the field name alone and just improve the comment. I don't want that, because the comment only exists to excuse a bad name, and the name is what people see at every use. Renaming the types to something gateway-like would be wrong too, because FeatureFlagStore really is what flows through.

The catch is that `gatewayProvider` is a `public final` field. Any other code that reads `factory.gatewayProvider` directly would stop compiling. That probably doesn't exist, but I still need to search the project for references to that field before I call this done. Callers of the constructor and `create` pass arguments by position, so renaming those parameters doesn't affect them. Renaming the parameter of `provideSunmiTransaction` is also invisible to callers. Inside `get()`, the ordering comment ("bin list, transaction details, flag store, EMV config") already says "flag store", so it stays accurate without edits and now agrees with the field name.

No runtime behavior changes, so a test only needs to pin down the wiring. Build the factory through `create` with a stub module and four providers that each return a distinct marker object. Then check that `get()` hands the FeatureFlagStore instance to the module's `provideSunmiTransaction` in the third position, and that the result comes back unchanged. A second check could confirm that the providers are still called in the documented order. For example, if the transaction-details provider throws, the flag-store and EMV providers should not be called. Both facts hold before and after the rename, which is exactly the guarantee I want.